The user-module screen tests check data but leave no visual record. The history screen should produce a saved image of its populated list, the same as the other user screens, so reviewers can see what each screen actually looks like with real rows.

HistoryActivityTest logs in, records two watches, launches HistoryActivity, and waits until the adapter of recyhistory holds two models. It then asserts that the titles come back newest first. Nothing is rendered to an image. The adapter having two models does not mean the RecyclerView has laid out any children yet. A capture taken at that moment would probably show an empty list.

I'll annotate the class with Robolectric's GraphicsMode NATIVE so drawing produces real pixels. After the model wait, I'll also wait for recyhistory's childCount to be above zero, then call Screens.save with the name "user-history". The sibling tests (draft, user search, collections) follow this same pattern, so the naming and the wait stay consistent across them. The existing order assertion stays as it is. The capture adds no check of its own, so the test still pins down the newest-first ordering.